The label-click binding calls helpers with short, unclear names (a, u, v, q, t) for root tagging, invalidation, rebind requests, binding execution and the pending-bindings check. It also calls an unclear text-setting adapter. These calls probably no longer line up with the data-binding base class the project compiles against. The class also cannot receive its model or click handler through the generic variable-setting entry point, so code that binds by variable id silently does nothing. The binding should use the standard binding lifecycle and accept its model and click-handler variables by id, so label rows display their location and respond to clicks.

Today the constructor tags the root and invalidates everything through a(root) and u(). The model setter sets dirty bit 0x2 and notifies property 72. The item setter sets bit 0x1 and notifies 43. Both then call super.v(). q() copies the flags, wires the click listener and sets the location text through androidx.databinding.n.d.a when the 0x6 mask is dirty. u() assigns 0x4 outright rather than OR-ing it in, so both blocks run on the next pass. Nothing maps a variable id to these setters, so a caller that binds generically has no way to reach them.

The cause is a naming mismatch. These overrides and calls probably need to be the real lifecycle methods: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The text update should go through TextViewBindingAdapter.setText. The sibling bindings (ProductSpecsBinding, ProductItemBinding3, CartItemBinding3) are being renamed the same way. I prefer a direct rename to keeping the short names behind delegating wrappers. Wrappers would leave two vocabularies in place, and if they carry @Override they would still fail to compile.

I also add the variable dispatch. Id 72 casts to DeliveryLocation and calls setModel. Id 43 casts to the label ClickHandler and calls setItem. Any other id returns false, so a caller can tell the variable was not consumed. A wrongly typed object will throw on the cast, which is the usual contract. Passing null is fine because the setters just store it and mark the bit dirty. I keep the dirty-flag values, the 0x6 text mask and the assignment semantics of invalidateAll exactly as they are, and I update the comment that refers to q(). The other bindings need matching setVariable overrides where they lack one. I still need to check that ids 72 and 43 match the generated BR constants used elsewhere.

A test should pin down several behaviours:
- binding with id 72 and a location ends with the text showing that location;
- binding with id 43 attaches the click listener;
- an unknown id returns false and leaves the pending flags untouched;
- hasPendingBindings is true after a setter and false after bindings execute;
- a fresh construction applies both the listener and the text blocks on its first pass.